The log tag field in MeetingsActivity is named logTag8. ChatActivity and HomeActivity have the same field, but there it carries other numeric suffixes (logTag2, logTag3). The numbers mean nothing and make the activities look inconsistent. Searching for or copying logging code across screens is awkward as a result. The field should have one plain, consistent name in every activity. Its value, the class's simple name, stays the same, and so does every log message.

MeetingsActivity keeps a private String field, logTag8, set to getClass().getSimpleName(). It is used as the tag in Log.d calls. Three of those calls sit inside anonymous DialogInterface.OnClickListener instances passed to AppUtils.showConfirmDialog, and each logs "onCancel --> " before checking for BUTTON_POSITIVE and calling presenter.cancelMeeting. The suffix "8" has no meaning. ChatActivity and HomeActivity use logTag2 and logTag3 for the same purpose, so I am renaming all of them to logTag together.

This is a pure rename. The field stays private and keeps its initializer, and the tag values written to logcat do not change. The only alternative the code suggests is a shared constant or a protected field in FFBaseActivity. I am not doing that, because getClass().getSimpleName() already resolves per subclass, and moving the field would touch every activity's visibility and the inheritance for no real gain. The inner listeners reach the field through the enclosing instance, and that still works after the rename.

I need to catch every reference in the file, including any in the hunks I haven't edited. A stale logTag8 would break compilation, so that error will point out anything I miss. I should also check that FFBaseActivity doesn't already declare a field called logTag. If it did, the private field would hide it, which is legal but confusing. No behavioural test applies. Compiling the project and seeing the same tags in logcat for the cancel-dialog flow is enough verification.